On the home screen, tapping the expanded header search opens the location picker, and I can type "garda" and see "Lake Garda, Italy" among the suggestions. But picking that suggestion and pressing search does not reliably give results for that region. A place picked from autocomplete should run a search just as typed text does, and show the stays there, such as Casa Limone. This is the main way people search from home.

The search tab path already works. The existing test calls searchByText("Tuscany", null) on the search fragment and checks that the searches count goes up once. What has no coverage is the home header flow. A click on textSearchExpanded opens a LocationPickerFragment as a child of the search fragment. Its editTextSearchLocation field drives autocomplete, and buttonSearch then fires the search. I want the picked suggestion to carry through to that search, with its label as the search term, so the results match what a user would get by typing the region name.

I have to check how the picker hands the picked row back to the fragment and what buttonSearch reads. My guess is that it reads stale state or only the raw typed text, which is "garda", not the suggestion itself. Using the suggestion's label keeps this in line with the text search path, so I don't need a second code path keyed on region ids. An edge case: the picked row has to win over whatever text is left in the field, and the picker's autocomplete runs asynchronously, so the test must wait for it rather than assume it is done.

The test drives the real UI. It clicks the header and idles the main looper. It finds the picker by the "LocationPickerFragment" tag and types "garda". It waits until "Lake Garda, Italy" shows, clicks the touchable row with that text, and presses buttonSearch. Then it checks that "Casa Limone", which lies at Lake Garda in the backend's data.json, shows up in the results. It needs R and EditText imports, and the class comment should say what the new test covers.